Several Robolectric test classes each carry their own copy of the steps for opening AcMain as a returning user: set the query-all-packages consent preference, then launch the activity. The copies should be consolidated into one shared place, so a change to consent or startup is made once and cannot drift between tests.

In AboutTest, main() writes KEY_PREF_IN_QUERY_CONSENT_ACCEPTANCE as true into the shared preferences named after the app's package, then calls AppStart.launch with an Intent for AcMain and casts the result. InAppUpdateTest, UninstallerTest, AdsTest and MainShellTest do nearly the same. MainShellTest also takes a consented flag, and AdsTest idles the main looper afterwards. Keeping the preference key string in five places is fragile. The test harness already has AppStart's companion, which owns launch, so that is the natural home for a launchMain(consented = true) that commits the preference and returns AcMain.

I keep the per-test differences in the callers. AdsTest keeps its extra idle, and MainShellTest passes its flag through, so no test changes behaviour. Since AboutTest no longer uses Context, I drop that import. I keep Intent and launch, because other code in the file probably still uses them, and that needs a look. No new test is needed. The existing tests should still pass, and MainShellTest should still cover the unconsented path.